The REST tooling code is full of explicit casts on the results of getDecoratedObject(), for example to Root, Domain, EObject or Path, even though the decorator wrappers are generically typed. These casts clutter the code, hide the real types and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In doExecute the command takes the command stack's root and domain, casts them to RootObject and DomainObject, and then casts getDecoratedObject() again to Root and Domain. PathObject extends BaseObjectImpl<Path>, so the wrapper classes are probably typed on their model object. RootObject.getDecoratedObject() then already returns Root, and DomainObject's returns Domain, which makes the outer casts redundant. I'm removing only those outer casts. The inner casts to RootObject and DomainObject stay, because getRoot() and getDomain() on the command stack probably return a wider type.

This is a compile-time cleanup only, and the runtime behaviour does not change. I'm applying the same kind of cleanup to ImportClientDataCommand, RESTServiceContext and PathObject, and there some imports such as Root, Domain and EObject become unused and go away. No new test is needed. A clean compile and the existing import tests passing are enough to confirm it.